In Studentska referada, the "Student" screen's "Slike studenata" action should save the shown student's photo to the folder the user picks, named as surname, name and JMBAG. The photo is entered through "Slika i potpis studenta", which keeps it outside the stud table, but the student screen still expects the photo in stud itself. So the export does not find the photo that was actually entered. A student with no photo should simply be skipped, not cause an error. Referada staff need this export to get photo files out of the system.

Today StudTable declares slika and potpis as LONGVARBINARY columns of stud, and StudWrapper exposes them as plain fields read from that table. "Slika i potpis studenta" stores the picture in slikaPotpisStud, keyed by JMBAG. So the wrapper behind the Student screen is reading photo columns where the photo does not live, and "Slike studenata" has nothing real to write. StudentPDSWrapper is a separate RowWrapper that repeats nearly all of stud's fields and parents, including its own slika and potpis. The export probably needs to treat that row as a student's row, and with two unrelated classes it cannot.

I want to keep slika and potpis on StudWrapper under the same names, so the export code that reads the photo field does not change. They should come from slikaPotpisStud instead. The lightest way is a LongvarbinaryField whose SQL expression is a correlated subquery on slikaPotpisStud.JMBAG = --table--.JMBAG. I drop the two columns from StudTable so nothing reads or writes them on stud. A full wrapper for slikaPotpisStud hung off StudWrapper would also work, but it adds a parent-like structure for two values that the screen only reads. That seems heavier than needed. Whether the write paths of the wrapper still try to store these fields needs a look, and that depends on what the true flag on the field means.

StudentPDSWrapper then becomes a subclass of StudWrapper. It keeps only what is its own: sifStudProgUpisnikZavrsio, opisKvalifikacije and MBZ. The student columns and the parents mjesto, skola, narod, opcina, struka and the rest come from the base class. It still has to use its own StudentPDSTable and build parents under its own expand constraint. For that StudWrapper gets a protected constructor taking only a name, which calls super(name) without setting up stud's table. Its doc should say it is a student's row. Any code that read the removed duplicate fields through the subclass type probably still compiles, since the same public names are inherited, but that is worth checking.

In StudMDFrame the file is built as path/surname_name_JMBAG.jpg. The FileOutputStream is opened before the buffer is read. With the subquery, a student who has no slikaPotpisStud row gets null. The current order would create an empty file and then fail on buffer.length. I move the null check ahead of opening the stream and return early, so such a student is skipped and leaves no file behind.

Edge cases: a student with a photo row but a null slika behaves the same as no row. Names carrying characters like č go straight into the file name, so the test should use one. The subquery must stay correlated to the outer table alias, which is what --table-- is for.

The test runs with user.home pointed at the temp dir. It signs in as referada, inserts a stud row for Ana Kovač and a slikaPotpisStud row with bytes 1, 2, 3, and sets slike.stud.savedir to the temp dir. An AWT listener confirms any BasicDialog that opens, which answers the folder prompt. The test opens Student, runs Dohvati (F7) and Prihvati (F10), then "Slike studenata", and asserts that Kovač_Ana_0001000041.jpg holds exactly those three bytes. Afterwards it removes the listener and restores the look and feel and user.home.